The font-loading code in TextRenderer is hard to follow because its names lie. loadFont's parameters are called size, rgb and lineHeight, but they are really a font resource id, an ascent and a descent. The GameUtil helpers it calls are named setColor and setBrightness, yet they load and unload fonts. Rename these so the names say what the code does. Behaviour must not change.

Today TextRenderer.loadFont(slot, size, rgb, lineHeight) returns early when size is below 0. Otherwise it stores rgb and lineHeight in sizeTable at slot*2 and slot*2+1, which is where getAscent and getDescent read them. It stores size in fontIds, then calls GameUtil.setColor(size), which only forwards to DrawUtil.loadFont. The unload loop calls GameUtil.setBrightness, which forwards to DrawUtil.unloadFont. The javadoc already treats the first parameter as a resource id and the others as ascent and descent, but its @param tags use the wrong names. A comment also has to explain the rgb/lineHeight mismatch. I'll rename the parameters to resourceId, ascent and descent, and cut the comment down.

The GameUtil methods become loadFont and unloadFont. While in GameUtil I'll also fix releaseResource, which sets the language, and initInput, which sets the resource load mode. That means updating their callers: GameUtil.init, and the two GameLogic call sites that pass TextRenderer.pageSize. I should grep for any other callers of the old names. This is a rename only: the negative-id guard, the sizeTable layout and the selectFont ordering all stay the same. A test should check that ascent and descent for a loaded slot still come back as given, and that a negative id leaves the slot unchanged.